When the refer-and-earn screen reports a failure, the acknowledgement dialog is shown even if the view model has no screen. That can show a stale dialog from an earlier failure, or fail if none was ever built. The dialog should appear only when it was actually built for the current screen.

In the showFailure observer, a non-null value leads to `viewModel.screen?.let`, which builds `acknowledgementDialog` through `AcknowledgementDialog.createWithDefaults` only when a screen exists. The block that sets `isCancelable = false` and calls `show` with the "acknowledgement__Dialog_Fragment" tag sits outside that `let`, so it runs even when `screen` is null. If `acknowledgementDialog` is a late-initialised property, which seems likely, that probably crashes when no dialog has been built yet. If an earlier failure did build one, the old dialog instance is shown again. The comment already says the dialog exists only when there is a screen, so showing it belongs under the same condition.

I'll move the apply/show block inside the `let` and update the comment to say the dialog is built and shown only when a screen is present. A test should check that a failure with a null screen shows nothing and does not crash. It should also check that a failure with a screen still shows a non-cancelable dialog under that tag.